Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.showToast, and readers have to guess what it means. The duration should be written with the standard Android toast length constant, keeping the same short toast users see today.

In MineInfoPresenter, three onFailure callbacks toast the server message with ToastUtils.showToast(context9, msg, 0, 0). The first 0 is the duration slot and the last is a separate argument whose meaning is unclear. Because both are zeros, the call is hard to read. Toast.LENGTH_SHORT is the platform constant for 0, so writing it instead keeps the same behavior and makes the duration explicit. I leave the trailing argument alone, since its meaning isn't defined by anything I'm touching. I also keep the order of dismissLoading before the toast.

The same pattern shows up in many other presenters and views, including the three-argument overload, so I update them the same way. Every file that doesn't already import android.widget.Toast needs that import, and this file probably does too. Behavior doesn't change, so a compile and a quick check that failure toasts still appear briefly is enough.